The sensor readout fragment is hard to maintain because its names describe the wrong things. The view field called humidityView displays the temperature, temperatureView displays the humidex, apparentTemperatureView displays the turn rate, and visibilityView displays relative humidity. The help buttons and several callback parameters are named in the same misleading way. The layout IDs stay as they are, but the Java names, parameter names and comments should match the values actually shown. What appears on screen must not change at all, so nobody is misled when fixing sensor-availability bugs.

Right now each field name in this fragment has to be traced to its findViewById call and then to the update callback that writes it before I know what it holds. R.id.humidity_value is bound to humidityView, but among the update callbacks only updateWindChill writes it, and it does so with formatTemperature. R.id.temperature_value is bound to temperatureView, and updatePressure fills it with a formatted humidex. R.id.apparent_temperature_value is bound to apparentTemperatureView, which updateHumidity fills through formatTurnRate. R.id.visibility_value is bound to visibilityView, which updateHumidex fills with formatPercent. The help buttons follow the same pattern: temperatureHelpButton sits on R.id.temperature_button, and the no-humidity branch greys that button out together with the dew point.

The cause is simply names that drifted from their meaning. The sensor-availability logic shows the cost. The branch for a missing temperature sensor turns "humidityView" red, and the humidex block turns "temperatureView" red when humidity or temperature is missing. Both are correct, but they read as wrong, and anyone who "fixes" them would break the screen.

I will rename only Java identifiers that are private to this class. The fields become temperatureView, humidityView, humidexView and turnRateView, and the help buttons become dewPointHelpButton, humidexHelpButton and turnRateHelpButton. The findViewById targets stay exactly as they are, so every view keeps the same content. There are two larger alternatives. One is to rename the layout IDs as well. The other is to rename the overridden callbacks such as updatePressure, updateHumidity, updateWindChill and updateHumidex. Either would touch the layout XML, the base class and every caller, so I am leaving method names and resource IDs alone. The overridden methods' parameters are different: Java does not tie parameter names to the signature, so I can safely rename them. That gives updateDate day/month/year, updateAccuracyStatus accuracyStatus/accuracy, and the sensor callbacks humidity, dewPoint, humidex, turnRate and temperature. That way each method body at least says what it formats.

updateGpsStatus needs care. Its second flag, noLabelMode, only decides whether altitude's colour is reset when the status is true. When false, altitude always turns red. I will call the parameters active and keepAltitude and reword the nearby comments, including the one in the restore path that mentions the flag. The comments in both availability blocks also need updating: "no humidity data" becomes "no temperature data", "visibility" becomes "humidity", and "both temperature values" becomes "humidex and turn rate". The logic itself stays untouched. That includes the existing quirk where nothing resets the red colour once a sensor appears, which the comment already records.

One thing still needs a look. The click listener on the button now called turnRateHelpButton still opens the pressure_help and pressure_info strings, and the other listeners' dialog contents should be checked too. That is content, not naming, so I will not change it here. Because all the renamed members are private, and no other file needs to change, no outside reference can break. The compiler will catch a reference I miss to visibilityView or apparentTemperatureView, but not to humidityView or temperatureView, because those names are still declared.

A test should confirm that behaviour is identical. Calling updateWindChill should put a formatted temperature into R.id.humidity_value. updatePressure should fill R.id.temperature_value, updateHumidity should fill R.id.apparent_temperature_value with a turn rate, and updateHumidex should fill R.id.visibility_value with a percentage. The test should also check that a missing temperature sensor reddens R.id.humidity_value and a missing humidity sensor reddens R.id.visibility_value and R.id.dp_value.